The comments in the Realm proxy classes refer to methods by short names such as k_(), b.c(), b.f() and b.g(). The code itself calls descriptive methods like realm$injectObjectContext(), getAcceptDefaultValue$realm(), isUnderConstruction() and setConstructionFinished(). Readers have to guess which comment name means which method. The comments should use the names the code calls.

In OfferProfileRealmProxy, the comment on the constructor says the object context must be bound by k_() before any accessor runs. The comment in realmSet$name says writes are ignored unless b.c() allows them. The code right below that comment calls b.getAcceptDefaultValue$realm() inside the b.isUnderConstruction() branch. The short names match nothing at the call sites, so the comments are hard to check against the code. I will rename them in the comments only: k_() becomes realm$injectObjectContext() and c() becomes getAcceptDefaultValue$realm(). I am not touching behaviour or logic.

The same mismatch is probably present in the other proxy classes, where f() stands for isUnderConstruction() and g() for setConstructionFinished(). I will apply the same mapping there so the whole set reads the same way. Since only comments change, there is nothing new for a test to cover. A compile check is enough to show nothing else moved.